Two problems on the user home screen. First, returning from the image picker can crash the screen when no file path comes back, because the code always reads the first entry. Second, video autoplay in the list scans one row fewer than the rows actually on screen, so the last visible video can be missed. Picking nothing should simply do nothing, and autoplay should consider every visible row.

In the activity result handling, after building filesPath, the code unconditionally calls filesPath.get(0) and passes that path to uploadImage. If the list is empty, for example because the picker returned nothing or the IOException path left it unfilled, get(0) throws. I'll guard the read and the upload with an emptiness check, so only the upload is skipped. The share window forwarding that follows must still run for every result, and it sits outside this branch, so it is unaffected.

In the scroll listener, visibleItemCount is set to lastVisiblePosition minus firstVisiblePosition. The comment itself says this is one less than the rows on screen and that autoPlayVideo loops below it, so the last visible child is never checked when two or more rows are visible. I'll add one to count both ends inclusively and rewrite the comment. In autoPlayVideo there is a fallback that raises 0 to 1. With the inclusive count, a single visible row now yields 1 on its own. So 0 only means no counted scroll has happened yet, and that comment needs updating too, while the fallback stays. I'll still need to look at how autoPlayVideo indexes children, to confirm that the larger bound never reads past the child count. A test should cover an empty picker result, with no crash and no upload, and a list with a video in the last visible row being chosen for autoplay.